In the "my plan" list, a plan that has no books yet (total of zero) gets a meaningless progress value from dividing by zero. Such rows should show an empty bar at 0%, not some undefined or unpredictable fill.

The adapter's binding code sets the bar with readed_books cast to float, divided by total_books cast to float, times 100. The casts avoid integer division, but they also mean a zero total does not throw; it gives NaN when nothing is read, or Infinity if readed_books were somehow nonzero. How the progress bar handles NaN or Infinity probably depends on the widget, and the result is likely a broken or full-looking bar for an empty plan.

I'll guard the call inline: if getTotal_books() is zero, pass 0, and otherwise keep the existing percentage. This keeps the cast-based calculation and the explanatory comment valid and changes nothing for normal plans. The text label from getProgress() is a separate value and stays as it is. A test should bind a plan with total 0 and expect progress 0, and check that 3 of 10 still gives 30.